The heart-rate result callbacks in ZhenshiWatchesSdkInfo compute values that nothing uses. They read the heart-rate array and its length into locals and then ignore both. This dead code clutters the validation logic and triggers unused-variable warnings, so it should go without changing behaviour.

In two places, both callbacks first check whether heartRateResult is null, its getHeartRates() is null, or the array length is 0. If so, they return Futures.failure with "invalid result". Otherwise they store getHeartRates() in a local data, store its length in len, and return Futures.success(heartRateResult). Neither data nor len is read. The second block also leaves a stray blank line. Since getHeartRates() is already called in the guard, calling it again only has an effect if the getter itself has side effects. Probably it does not, but I should glance at it. I'll delete the locals rather than put them to use, because the future passes the whole result object on.

Neither the failure condition nor the success value changes, so existing behaviour stays as it is. This is part of a broader sweep of unused values, including the matching `values` locals in the sport SDK class. A test would only need to confirm that null or empty arrays still fail and a non-empty array still succeeds with the same object.